The resource-state observers choose their branch from the numeric position of the status constant, with a comment mapping 0 to error, 1 to success, 2 to loading and 3 to unauthorized. Adding or reordering a status would silently send updates down the wrong path. The transactions observer should react to error, success, loading and not-authenticated by their names. It should also drop locals it copies but never uses, with no change in what the user sees.

Right now TransactionsObserver.onChanged logs the status and then reads resource.status.ordinal(). On 0 it hides accountsActivity.loadingManager and returns. Anything that is not 1 and not 2 returns early, and 3 additionally logs "Un-authorized". That logic only holds as long as the enum keeps its current declaration order, which a comment admits. The method also copies accountsActivity, transactionListAdapter and a requestCode taken from DEFAULT_REQUEST_CODE into locals. I will drop the requestCode local and the accountsActivity alias. The transactionListAdapter alias probably goes too, so I need to check that any later use still resolves to the field. I'll keep a typed ResourceStatus local and compare it against ERROR, SUCCESS, LOADING and NOT_AUTHENTICATED. That keeps the nested if shape, which is the smallest change. A switch on the enum, as in AssignmentStatusObserver, would also work. In every case the branch outcomes must stay the same.

The same ordinal pattern appears in AttendanceStateObserver, AssignmentStatusObserver and ExamResultObserver, and in those same files the opaque local names (t, it) also get renamed. TokenObserver is not an ordinal case; it only gets its `user` local renamed to `authentication` and loses unused aliases. A null resource still throws when status is read, and that behaviour is unchanged. A test should feed each status and check that error hides the loader and leaves the list alone, that not-authenticated only logs, and that success and loading behave as before.